The alarm dialog misbehaves in a few ways. When it appears over the lock screen it disables the keyguard, but the keyguard never comes back after the dialog goes away, so the phone stays unlocked. Stopping the ringtone can crash if the player was never started or if it is stopped from two places at once. The player may also be started when it was never prepared. The alarm should ring and stop reliably, and the device's lock screen should be restored once the dialog is finished.

Right now `wakeupGuardLock` builds a `KeyguardManager.KeyguardLock` in a local variable and calls `disableKeyguard()` on it. After that, nothing holds the lock and no code re-enables it. I'll keep the lock in a field and override `onDestroy` to call `reenableKeyguard()` when the field is non-null, before calling `super.onDestroy()`. Destroy is the natural end of the dialog's lifetime. It runs once, which is better than re-enabling on every pause or stop. The null check covers the path where the screen was already off and `wakeupGuardLock` was never called.

In the ringtone start code, `mPlayer.start()` sits outside the block that sets the data source and calls `prepare()`. When that block is skipped, start runs on an unprepared player. Moving the call inside the block means we only start after a successful prepare. The surrounding catch already swallows failures.

`stopRingTone` can be reached from the scheduled background thread and from the UI path, for example the stop handler shown here. Two callers at once could both pass the null check and double-release the player. Making the method `synchronized` ensures only one caller releases and nulls `mPlayer`. `mPlayer.stop()` throws `IllegalStateException` if the player never reached a started or prepared state. I'll catch that so `release()` and the nulling still run, and so the wake lock release after them is still attempted.

A test should check three things. Finishing the dialog restores the keyguard. Calling `stopRingTone` twice, or on a player that was never started, does not throw. Concurrent stops release the player only once.